Several local variables in the lambda dispatcher that handles typeface resolution are declared with unclear type names that do not correspond to anything meaningful in this file. These are the default-typeface loader taken from the font resolver holder and the cache lock used around typeface cache lookups and updates. The code is hard to read, and it probably does not compile against the real field types. These declarations should use the actual types the fields and getter expose. Typeface loading, caching and locking should behave exactly as they do now.

The resolver branch reads `holder.createDefaultTypeface` into a local `loader` declared as `e1.k_2`. Two cache-lookup paths read `cache.cacheLock` into a local declared as `ne.g_2`, and so does the result-update branch (case 5), which reads `holder.getLock$ui_text()`. What those names refer to is unclear. From how the values are used, the loader is a function value and the lock is the object the code synchronizes on while reading both cache levels and while deciding whether to store into `holder.resultCache`. My reading is that the declared types are really `Function1` and the text platform's `SynchronizedObject`, but I still need to check the field and getter declarations to be sure.

I want to fix the declarations themselves rather than work around them. I could add casts or widen everything to `Object`, since `synchronized` accepts any reference. That would hide the real types and make the locking harder to follow, so naming the true types is clearer. `Function1` is already in scope because the class implements it. `SynchronizedObject` needs an import from `androidx.compose.ui.text.platform`, which I will place with the other text imports. Nothing else changes. The same objects are read from the same fields and locked in the same places, so the ordering described in the comments about reading under `cacheLock` still holds.

The main check is that the file compiles against the real types. Beyond that, a test should pin down that resolving through the font-list adapter still falls back to the default-typeface loader when needed. It should also confirm that a cacheable result in case 5 is stored in `resultCache` and a non-cacheable one is not, both decided while holding the same lock that the lookup paths use.